The platform-sync result sub-records have their own value-object type, though they carry the same fields as the sync parameter sub-records (info code, sequence, info value). Every change to those fields must be made twice. Result sub-rows should use the existing sync sub-record type throughout. Reading and writing results should behave exactly as before.

Today the result sub-rows flow through IBPlatSynRsltSubVo. IBPlatSynRsltSubDao reads them keyed by PLAT_SYN_ID and orders them by ACCEPT_MONTH, INFO_CODE and SEQ. IBPlatSynVo holds them in ibPlatSynRsltSubVoList. In DataServProc each row's getInfo_code, getSeq and getInfo_value go into param7 and param8 through Bchg. Only those fields are used, so IBPlatSynSubVo can carry result rows too. I will switch the list type, the loop variable and the import in DataServProc, and move the VO field, its accessors and the DAO signatures to IBPlatSynSubVo. I am not making the result type a subclass: that keeps two names for one shape.

I keep the names ibPlatSynRsltSubVoList, getIbPlatSynRsltSubVoList and insertIBPlatSynSubVoList, so callers only see the element type change. The DAO still passes its own tableName to insert and queries by class. I still need to check that IBPlatSynSubVo maps every column of the result table, not just the three used here, and that nothing else still refers to the old type. Tests should cover four things: a null master VO still gives an empty list, fetched rows fill info_code, seq and info_value, an insert round-trips, and param7 and param8 come out the same as before.